Error logging in LightboxPresenter, and in several other screens and adapters, goes through an unclear logger called d.a.a_2 with terse method names. The calls should use the standard Timber logging API so that the intent is readable, the logging is consistent across the app, and errors land in the usual log pipeline.

Today LightboxPresenter logs two failures with d.a.a_2.b(throwable, message). One is the error action for loading memorables, whose message includes launchContext. The other is the metadata-loading error callback. The name gives no hint what b means. The matching call sites in other classes pair b with a throwable for error logging, and a("tag") appears to be a tag selector. So b(throwable, message) probably maps to Timber.e(throwable, message). I keep both messages exactly as they are, launchContext concatenation included.

I use the fully qualified timber.log.Timber here, not an import, because this file references d.a.a_2 inline and that keeps the edit local. The same swap has to happen consistently in the other callers, including the tagged forms in VideoPlayerManager and the imported a_2 in AlbumCreateFragment. I still need to check that the Timber dependency is on the classpath and that a tree is planted. A test should verify that an error in either subscription reaches Timber at error level with the same message.